Playing an IPTV channel fails for subscribers whose server password contains characters such as &, +, = or spaces. The password goes raw into the verification URL's query string, so the server receives a truncated or altered value and rejects the request. Channel playback should work for any password, from every screen that starts it.

Right now playiptvchannel builds its auth string by concatenating getServerUsername, the provider, getServerPassword, the device id and the network straight onto Apis.iptvverificationurl2, then hands the result to Uri.parse. Nothing escapes the password. An ampersand ends the parameter early, and a plus or space gets decoded differently on the server. The same concatenation pattern also exists in ContentVerification and TvGuideDetailFragment, so I'll fix all three the same way rather than only this fragment.

I'll run the password through URLEncoder.encode with UTF-8 before concatenating. Building the query with Uri.Builder would be cleaner, but the base URL already carries its own query, and I want to keep the change small. UTF-8 is always present, so I'll rethrow the checked UnsupportedEncodingException as an IllegalStateException. The username is probably at similar risk, but I'll leave it for now. A test should check that a password like "a&b+c d" arrives at the server intact as one value.